The login step in the MicroAtmTest Robolectric test casts the login view to Button before clicking it. That needless cast ties the test to one widget class, so changing how the login control is built in the layout could break the test. The test should click it without caring about its type.

The test fills in the username and password EditTexts on LoginActivity. It then casts whatever findViewById(R.id.login) returns to Button and calls performClick. But performClick is declared on View, so the cast gives nothing. Its only effect is to make the test fail with a ClassCastException if the login control ever becomes something that is not a Button, such as a styled view or a plain clickable layout. The EditText casts are different. setText is not on View, so those casts stay.

I'll drop the cast and call performClick straight on the found view. The Button import then has no other use in the file, as far as I can tell, so I'll remove it too. The test's behaviour does not change. It still clicks login, waits for the activity to finish, and starts MainActivity from the next started-activity intent. I'll check that the test still compiles and passes.